The ad event logging helper class is named `EventLogger2`, which says nothing about its purpose and implies some older "EventLogger" exists. Give it a descriptive name that matches what it does: building, gating and sending ad events. Keep every existing caller's behaviour unchanged so readers stop tripping over the name.

`EventLogger2` in `ad.revenue` holds static helpers that build ad event bundles, gate them by event level and per-format flags, and keep persistent LTV counts. Callers reach it in many places. AdConfig uses `mapPlatform` and `sendEventWithDefaults`. The interstitial and rewarded show paths call `log`. The consent dialogs call `logEvent`. The trailing "2" is unclear and says nothing useful, so I'm renaming the class to `AdEventLogger`. I'm not leaving a deprecated alias behind, because a thin subclass or wrapper would keep the confusing name alive.

This is a pure rename. Method names and signatures stay the same, so each caller only needs its import and class reference changed. Javadoc that mentions the class needs updating too, such as the notes in AdReportStubs and AdEventNames. Further files probably reference it as well, so a project-wide search for `EventLogger2` has to come back empty afterwards. No behaviour changes, so compiling the whole project is the real test.